When the main screen starts, the app never asks the server for its runtime configuration, so server-side settings meant for a given app version never reach the client. The main screen should fetch this configuration on startup, telling the server which version is running.

Today the startup path in MainActivity ends its setup with reportClient(), which reports the client to the server, and nothing else runs after it. There is no request for server configuration, so whatever the backend wants to tune per release has no way to reach the app. I want a config fetch at the same point, right after reportClient(), so it runs once per launch of the main screen.

I'll follow the pattern the file already uses for requests: a request entity under entity.request, serialized with JSON.toJSONString and handed to the presenter. ConfigRequest carries the app's version code via AppUtils.getVersionCode(this), so the server can answer per version. The presenter needs a getConfig method, and the model/API layer probably needs a matching endpoint and a way to deliver the result back to IMainView; those still need checking. A test should confirm getConfig is called on startup with the serialized version code and that a failed fetch does not break startup.